The chat screen and the user-list screens show several popup windows: a low-diamond prompt, a join-fee prompt, free and paid contact-unlock dialogs, and a gift picker. Each comes with a callback interface. None of their class names says what the class does, so a reader cannot tell from the calling code which dialog appears or why. The flows are hard to follow and easy to break by accident. I'd like these window and listener types renamed to clear, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `SKPOrphicSailboatEndowActivity`, the dialogs are created under names that say nothing about their roles. `SKPHolsteinTransistorizeWiondow` takes a message string such as "钻石不足，请充值！" and a confirm callback, so it is a generic tip/confirm dialog. `SKPMachinateCognoscitiveWiondow` appears when the "is_pay" preference is 0, and a callback value of 2 sends the user to `SKPTolerantPalpateAdnexActivity`. When `free_num > 0`, the code opens `SKPDeconvolveSentimentWiondow` with the contact type ("wx"), the price, the free count and the balance. Otherwise it opens `SKPReplenishNasopharyngitisIneffaceableWiondow` with the same arguments, and that one compares the balance against the price. The gift picker is `SKPBedgownBloatSaccharolyticPopwindows`, which gets `setData`, `setPrice` and a `SKPInapprehensibleHomogamyListener` carrying `pay(int, String, String)`. To learn what any of them does, you have to read the call site.

The problem is purely naming. The behaviour is fine, but a maintainer has to reverse-engineer every window from its arguments. The same four window classes are imported in `SKPAnaerophytePerpendNephritogenicActivity`, `SKPEmotionalizePerformingFragment` and `SKPShopsoiledAmbitiousnessOvercertifyFragment`. Those screens also share the adapter callback `SKPBloopSoundfulGlairListener`, whose `voice_iv(int)` handles taps on a user card. So the confusion is repeated across the app.

I'll give each type a name that matches its role:
- `ConfirmTipWindow` for the tip dialog.
- `JoinFeePayWindow` for the "is_pay" prompt.
- `FreeUnlockContactWindow` and `PaidUnlockContactWindow` for the two unlock dialogs.
- `ChatGiftPopwindows` and `ChatGiftListener` for the gift picker.
- `UserCardClickListener` for the adapter callback.

I considered leaving the classes alone and adding comments or wrapper factories at each call site. That would keep the unclear names in every import and leave two names for one thing. A straight rename of the types is simpler and leaves nothing to keep in sync. I'll keep constructors, `setTg_listener`, `setSendGiftListener`, `dismiss` and the callback method names exactly as they are, so every call site only changes the type name.

Local variable names such as `payWiondow` and `transistorizeWiondow` stay as they are for now. Renaming them is cosmetic and would widen the change without helping the type-level clarity. The conditions also stay exactly as written:
- the "is_member" check,
- `free_num > 0`,
- the `Double.parseDouble(balanceTotal()) >= Double.parseDouble(price)` comparison,
- the `isPay == 2` branch.

This keeps the rename from quietly changing which dialog appears.

Beyond this activity, the class files under `view.popwindows` and `listener` must be renamed along with their declarations. Every importer needs updating, including the fragments and activity above and probably other screens as well. I still need to search for other references: layout XML, ProGuard/R8 keep rules, or reflection by class name. Any of these would fail only at runtime, not at compile time. Anonymous implementations of the listeners, like the one in the gift flow, just pick up the new interface name.

There is no logic to unit-test here, so the main check is that the project builds with no leftover references to the old names. After that, a manual pass should confirm each dialog still appears under the same conditions:
- the join-fee prompt when "is_pay" is 0, with choice 2 opening the login screen;
- the free-unlock dialog while free unlocks remain;
- the paid dialog otherwise, including the low-balance path to `SKPLimicolineClaraActivity`;
- the gift picker, including its insufficient-balance tip;
- voice taps on user cards in the list screens.